The subscription tests are too weak to catch wrong content. The B40 check, which opens the remaining 地方-山东省工业和信息化厅 alert, passes when the screen shows 中央 policy news. The 软件企业认定 project check accepts an unrelated 济南 policy. Both should confirm that the list shows the items belonging to that subscription and does not show the other one, so that filtering bugs are caught.

Today, after cancelling the 中央-工业和信息化部 alert, the test taps 地方-山东省工业和信息化厅 and waits for the SubscribeNewsListActivity to show "工业和信息化部关于促进软件产业高质量发展的通知". That is the 中央 ministry's policy, not news from the provincial department, so the assertion is probably checking the wrong thing. It would pass even if the list ignored which alert was opened. The same problem affects the 软件企业认定 project list, which waits for "济南市促进数字经济发展若干政策措施", a general policy that is not about 软件企业认定 at all.

I want each check to pin down both sides. For the news list, I will wait until the decor view contains both provincial 申报快讯 items, "关于组织申报2025年度软件企业认定的通知" and "2025年省级中小企业数字化转型项目申报指南". I will then assert that the 中央 notice is absent. I keep the decor view in a local so the wait and the negative check read the same view. For the project list, I will wait for the 软件企业认定 notice and then assert that the 济南 policy is absent. The negative asserts run only after the wait succeeds, so they cannot pass just because the list has not loaded yet. The fixture data and the list filtering probably need a look so these items really map to these subscriptions.